On the note screen, tapping the sign-in button and tapping the date do nothing. The sign-in tap should record today once, and the date tap should open the date picker. The calendar also shows four columns instead of a seven-day week, so days do not line up under weekdays.

Right now onClickCallback switches on R.id.ivRecord2 and R.id.ivCalendar. The listener setup registers the fragment on mDataBinding.ivSign, though, so the ids that actually deliver clicks probably are not the ones the switch matches. The sign-in view is ivSign. For the date, tvDate is probably the clickable view, but I still need to check what gets registered. I'll change the case labels to match the real views instead of re-pointing the listeners at the old ids, since the layout's visible controls are ivSign and tvDate. The sign-in branch stays as it is: it appends today only when mHasSignIn is false, and showRecord sets the flag so that a second tap takes the else branch.

The calendar RecyclerView uses a GridLayoutManager with span 4, which cannot show a week. It needs span 7. The CalendarAdapter's data, including any leading blank cells for the first weekday, probably also needs a look. A test should tap ivSign twice and check that today is recorded once. It should also tap tvDate and check that the SelDateDialog opens, and confirm the grid has seven spans.